The weekday remapping in ClockUtil and ClockSettingActivity compares Calendar.DAY_OF_WEEK against a bare 1 to detect Sunday. Readers have to already know that Calendar counts Sunday as 1 to follow it. The check should say Sunday outright, and alarm scheduling must behave exactly as it does now.

In ClockUtil, two places read Calendar.DAY_OF_WEEK and remap it so Monday is 0 and Sunday is 6. The workday case and the case commented as remapped the same way both do this by testing currentWeek == 1 for Sunday and otherwise subtracting 2. ClockSettingActivity does the same in three places with a Monday = 1, Sunday = 7 scheme, testing mWeekday == 1. The literal 1 only makes sense through the comments next to it, and it is easy to mistake for Monday. Calendar.SUNDAY is 1, so comparing against that constant changes no value and says what the branch means.

I am replacing only the comparison. I am leaving the -2 and -1 arithmetic alone, since those offsets belong to each place's own numbering and have no Calendar constant. All five sites need the same edit so none keeps the bare 1. A test should check that Sunday maps to 6 in ClockUtil and to 7 in the activity, and that Monday maps to 0 and 1 respectively.